The donate screen is hard to read and maintain because every SDK type and helper it uses has a short, meaningless name, so nobody can tell what a field or call is for without digging into the SDK. The SDK now offers descriptive names for settings, labels, theme preferences, fonts, the local store, the content source, donate items and the view and string helpers. The donate screen should use these names, build again, and behave exactly as before: same theming, status and navigation bar colours, layout direction, empty state and price text.

Right now the donate activity opens a local store in onCreate, pulls settings and strings from it, applies the default dark theme unless "DarkThemeChangedByUser" holds a real choice, follows device night mode on API 29 and up, colours the status and navigation bars (grey #E3E3E3 below M and O_MR1 respectively), toggles FLAG_SECURE, sets layout direction, and then builds one card per donate item, or the empty state when the list is empty. All of it goes through types named cz5, dz5, ht5, sx5, jr5, n06, pz5 and static helpers on gq and y35. The names say nothing, so even the comments have to explain what each call does.

The need is simple: the SDK now exposes readable names, and this activity has to use them or it no longer compiles against it. I map each old name to the one whose role matches how the field is used here: cz5 becomes AppSettings, dz5 LabelProvider, ht5 ThemePreferences, sx5 FontProvider, jr5 AppCacheStore, n06 ContentSource, pz5 DonateItem, lw5 ThemeApplier, gq ViewUtils and y35 StringUtils. The toolbar helper y35.Q gets the descriptive name bindIconRow, and the other helper methods keep their short names for now. I leave io5, rd5 and sd5 alone, because the SDK does not rename them yet, and the field names stay as they are so nothing outside the class has to change.

I could put a wrapper or facade in the app that keeps the old names, or do the rename only partly. But a wrapper would keep this file tied to the unclear names and add a layer nobody needs. Changing the references straight in the activity matches what the gateway, wallet and edit-profile screens are doing, so every screen uses the same names. Comments that mention y35.H, y35.X and y35.G get the new class name too, so they still point at something real.

The one spot that is more than a rename is the price. The raw amount from item.c() goes through H and then X, which formats it with the settings. Under the new API the intermediate value is probably an int rather than a String, so I declare the local as an int and pass it to X. I need to confirm that X accepts that type and gives the same text for the same amounts, including zero and amounts with decimals, if the item supports them. Another comment notes that G must still accept an empty icon name, because the icon is set and tinted even when hidden. That must stay true under StringUtils.G.

Other places need a look as well. The gateway activity still imports pz5 next to the new names, so I should check whether DonateItem and pz5 are the same type there, or whether a list passed between screens now mismatches. Any other screen that uses these SDK types must move to the new names at the same time, or the build breaks.

For tests, the first thing is a clean build against the renamed SDK. After that, the tests should pin down unchanged behaviour: the formatted price string for a few sample amounts, the status and navigation bar colours and flags in light and dark theme on both sides of the M and O_MR1 limits, FLAG_SECURE set or cleared to match the setting, RTL versus LTR direction, and the empty list showing the empty-state views while a non-empty list shows one card per item.